The phone-and-SMS-code login test checks that the code is sent, a wrong code is refused, the token is stored and the account loads. It never checks that an invite code, as set from an install link's user_id, credits the inviter on the new account. The test should pin this down so that referral attribution at login cannot regress unnoticed.

jAuth2_phoneAndSmsCodeLogin walks the login screen now. It types the wrong code and checks that no token is stored and no activity starts. Then it enters the correct code, clicks loginButton, waits for the next activity, and asserts the token, the account phone and that the login screen is finishing. Nothing in the test uses the login view model's inviteCode. So if the invite code stops reaching the server during login, or the server stops recording it, the test would still pass.

Before the valid-code click, I set login.getViewModel().getInviteCode() to "1", which stands in for the install link's user_id arriving. Setting it through the view model, not a UI field, matches how it arrives in practice. After login I read the user record from StubServer's store by phone and assert that parentUserId is 1. That checks the value got all the way to the persisted user, not just into the request. I'll update the Javadoc to mention inviter credit. This probably relies on the stub already storing parentUserId when a user logs in with an invite code; I still need to check that.